Many Widget fields and a few helper methods have names that say nothing about what they hold. The widget's own id sits in rowIndex, its parent reference in selectedIndex, its base x in widgetTypeBackup, and its size in gridWidth and gridHeight. A call that applies a forced move is called interpolateEntity. Code that walks the interface tree or handles widget packets is hard to read and easy to get wrong. The fields and calls should be named for what they hold or do, with behaviour unchanged.

In this file, the widget position walk takes the interface group from the high 16 bits of rowIndex. When rowIndex is negative, it takes the group from selectedIndex instead. The walk then sums widgetTypeBackup and relativeY up the parent chain, taking each next parent from selectedIndex. The comment above only says which bits of these fields pick the group and the child, not that they are the widget's id and its parent. The test helper and the packet handlers assign the same fields the same way: the helper sets selectedIndex from its parent argument, and the handlers match children by the low bits of selectedIndex against rowIndex. That confirms rowIndex is the id, selectedIndex is the parent id, and widgetTypeBackup is the base x that sits beside baseY. The entity update path calls AppearanceEncoder.interpolateEntity in the force-move branch, right after VariantTable.applyForceMoveEnd. Judging by its caller, it applies the forced movement.

I'm renaming and not adding accessors or comments. The names are wrong everywhere the fields are used, and a rename fixes every reader at once with no change in behaviour. That means renaming the declarations in Widget and then every use across the project. The uses I know of are this position walk, the packet handlers that touch newFormat, itemId, modelId, sequenceId and height, the input test, and the Widget.processKeyQueue call sites. AppearanceEncoder's method needs the same treatment. The odd shift amounts and opcode-style arguments stay exactly as they are.

The existing InterfaceInputTest should pass unchanged apart from the new field names. It checks that a menu entry carries the button's id and tooltip and that clicks land at positions built from base x and y. That is the behaviour a pure rename must keep.